The User entity's column names do not match the `users` table that the community database's migrations create, which uses `_id`, `created_at` and `updated_at`. Because of this, Room's schema validation and queries disagree with the real table. The entity and its queries should map onto that schema.

Right now User maps `id` to a column named "id" and the two timestamps to "createdAt" and "updatedAt". The database at schema version 4 and its generated implementations expect the table to have `_id`, `created_at` and `updated_at`, for example in the insert and delete statements of UserDAO_Impl. So every place that relies on the entity's column names points at columns that are not there. The fix is to rename the ColumnInfo names in the entity itself. I leave the Java field names and the SerializedName keys alone, so JSON parsing through Gson still works unchanged.

Other code has to follow the rename. The hand-written queries in UserDAO need `_id`, `created_at` and `updated_at`, and that includes the CASE expression in updateUserNonNullFields. SocialImage gets the same snake_case treatment. That also corrects the misspelled "updateddAt" column. The fields that are not in its table become @Ignore. Any raw SQL elsewhere that names the old columns probably needs a look.

A test should insert a User, read it back with getUser, and check that the id, createdAt and updatedAt values survive the round trip. It should also run the migration to version 4 and validate it against the entity.